MoreActivity, like several other screens, talks to the QMUI top bar and converts dp sizes through short, opaque calls: topbar.o(), topbar.u(...) and a helper e_2.a(activity, n) imported from g.d.a.o. No one reading the code can tell what these do, and they break when the library changes. The screen should use QMUI's public, descriptive API for the back button, the title and dp conversion, and behave exactly as it does now.

Right now initViews calls topbar.o() to get the back button and wires it to onBackClick. It sets the title with topbar.u(...) based on the "type" extra: word for types 0 and 1, firstWord + "与" + secondWord for type 2, and nothing for any other value. It builds the grid spacing with e_2.a(activity, 4) and e_2.a(activity, 16). These names tell a reader nothing and depend on an unclear internal class. From how they are used, o() probably adds the left back image button, u() sets the title, and e_2.a converts dp to px. So I'll switch to QMUITopBarLayout.addLeftBackImageButton(), setTitle(), and QMUIDisplayHelper.dp2px(). Then I can drop the g.d.a.o.e_2 import and import QMUIDisplayHelper instead.

I'm only renaming the calls. The switch and its empty-title default stay as they are, and the dp values 4 and 16 stay too. MoreStarActivity, LocalActivity, SimplePlayer and the ArticleDetail screens use the same opaque calls, so they need the same treatment. There, QMUIEmptyView's H() and L(...) probably map to hide() and show(...), and q(...) probably maps to addRightImageButton(...). To test, I'd check that each type shows the right title and that the back button still calls onBackClick.